The episode category list leaves out categories whose only episodes belong to the first installed show, the one at install_position 0. The category count has the same gap, so both under-report. Categories from every installed show should be counted and listed, and the count and the list should still agree. The misspelled method name countItemCatagories should also become countItemCategories.

Both `countItemCatagories` and `queryItemCategories` filter on `sh.install_position > 0` when they join categories to episodes and shows. That treats position 0 as "not installed". Positions probably start at 0, so the first installed show's categories disappear from the count and the list, and uninstalled shows likely carry a negative value. The fix is `>= 0` in both queries. They have to change together, because the doc comment promises that the list mirrors the count and callers likely rely on that. DISTINCT already keeps a category from being counted once per episode, so widening the range does not inflate the number. The category episode list in the item database uses the same `install_position > 0` filter in its shows join. It needs the same `>= 0` change, or a category could appear in the list and then open an empty episode list. I also update the doc comments that say "above 0".

While I'm here I fix the typo: I rename the method to `countItemCategories` and the `PodcastAppDatabaseHelper` wrapper to match. Any other caller of the old name still needs a look before the build passes. A test should pin three things. A category used only by a show at install_position 0 appears in both the count and the cursor. A category used only by a show with a negative position does not appear in either. The count equals the cursor's row count.